The dialog action click listener is hard to read. The input-field branch passes a bare number, 101, to `onActionRequested`, which hides that it means "clear". The bill-pay branch holds the app name in a variable called `app`. Make both self-explanatory without changing behaviour, as part of the wider readability cleanup.

In the branch for case 1, the listener casts `target` to `InputFieldFragment` and calls `onActionRequested(101)`. Nothing there says what 101 does. I want a named constant on `InputFieldFragment`, `ACTION_CLEAR`, so the caller and the fragment's own handling use the same symbol. I still need to check whether that constant already exists. If I add it, its value must stay exactly 101, or the fragment will start ignoring or misrouting the request. I'll also check how `onActionRequested` compares the code, so every comparison of the literal is switched to the constant too. A test should pin down that case 1 still triggers the clear path.

In case 2, `app` holds `fragment.appName` and feeds both string lookups. I'm renaming it to `appName` to match its source. Title, message and the `createDialog` call stay unchanged. I'm leaving the other literals in that call, 103 and the -1 values, for a separate pass.